The parking screen's click handlers for favourite cars and expired tower sessions depend on listener classes that are being retired as listener handling across the app's fragments is consolidated. The screen must keep working with the shared handlers. Tapping a favourite car or an expired tower session row should behave exactly as before.

Right now `ParkingFragment` attaches `FavoriteCarClickListener(1, this, car)` to each favourite car layout. It first clears the expired tower session row's click listener with null, then immediately attaches `ExpiredTowerSessionListener(this, session, 1)`. Those dedicated classes are going away along with their siblings in `MapFragment`, such as the metro, tram and ferry filter listeners. Their behaviour is probably folded into shared dispatcher classes that pick the action from the integer id. So this fragment has to point at the replacements, or it stops compiling once the old classes are deleted.

I keep the constructor arguments the same: action id 1, the fragment and the car for the favourite car, and the fragment, the session and id 1 for the tower session, each in the same order. The only thing that changes is the class name. The null assignment and its comment stay as they are. The expired-tower handler is still the only listener left attached. I still need to check that the shared classes map id 1 to the same favourite-car and expired-session actions. A test should tap a favourite car and an expired tower session row and confirm each one triggers its previous action.